The setup of the profile tab tests can hang forever. Each test signs in and then fetches the user info while blocking the main thread. If the profile screen from an earlier test still holds an unfinished user-info fetch, that fetch can only make progress on the main thread. The new fetch then waits on it indefinitely and the suite never finishes. Setup should reliably obtain the signed-in user's info no matter what an earlier test left running, so the tests stay independent and do not deadlock.

Right now `start()` calls `startSignedOutApp()`, signs in as "reader", and then runs `SessionManager.fetchUserInfo()` inside `runBlocking` on the test's main thread. My reading is that `fetchUserInfo` probably joins an in-flight fetch instead of starting a second one. A profile screen composed in an earlier test may have started that fetch, and it resumes only on the main thread. With `runBlocking` holding the main thread, that fetch can never resume, so setup waits forever. The earlier screen is already disposed, so its coroutine is stranded rather than cancelled.

I don't want to dig into `SessionManager` to change how it shares fetches, because that is production behaviour. The problem only shows up under test scheduling, so I'll keep the fix in the test. I'll call `rearmComposeDispatcher()` first, because the stale work probably resumes through the Compose dispatcher, and that dispatcher may need resetting after the previous composition went away. I still need to check exactly what it does. Then I start the fetch with `async` on `Dispatchers.IO`, so the main thread stays free. While the fetch is not complete, I pump the main looper through Robolectric's shadow. If the looper has work, I run one task. If it is idle, I sleep 5 ms so the loop doesn't spin hot. Once the fetch is done, `runBlocking { fetched.await() }` passes back its result or rethrows any exception, so failures are not swallowed.

The edge cases are the first test, where nothing is pending and the fetch just completes on IO, and a fetch that fails. The check I care about is that several profile tests run back to back in one class all finish setup, with each one seeing the reader's user info loaded.